The parent's emergency number screen, and every other screen that reads or writes the realtime database, picks its database with a value that is an app instance name, although the lookup expects a database address. The phone numbers shown under the parent and student nodes, and the saves back to them, therefore probably do not reach the intended database, or fail outright. Every database access in the app should go to the one configured database by its address, so that profiles, emergency numbers, attendance, routines and results load and save reliably and consistently.

Today each access in this fragment begins with FirebaseDatabase.getInstance(AppState.appInstanceName), then walks down from AppState.databaseRootName into r_parent or r_student. This happens in the initial read of the parent's child_id entries, in the r_parent access that starts the save, in the two per-student reads that fill the phone_1 and phone_2 labels, in the student node reference used when saving, and in the two writes of phone1 and phone2 on the parent node after the loop. The single-string overload of getInstance expects a database URL, but the value handed to it is named as an app instance name. That mismatch is probably the cause: the client either cannot parse it as an address or resolves to something other than the intended database.

The name suggests another fix, which is to look up a named FirebaseApp and pass that to getInstance. I would rather not do that. The rest of the code never uses a named app, and the URL overload already binds the default app to a specific database, which is all these screens need. So I pass a real database address from a single place in AppState, databaseUrl, and every call site reads that field. This keeps the root path and node names unchanged and touches only the argument.

The change must be applied everywhere at once. If some call sites kept the old argument, the parent node and student nodes could end up in different databases, and the save flow here writes to both. The same swap is needed in the profile fragment, the student list listener, the attendance activity, the registration, class, section, summary, details, upload and routine code, and in further files besides. AppState needs the new field. Whether appInstanceName is still used anywhere, and can be dropped, needs a look. The address also has to be the complete database URL that the client accepts, not a bare project name.

A test should check that reads in this fragment fill both phone labels from the student node. It should also check that saving writes the trimmed inputs to phone1 and phone2 under r_parent/p_ plus the parent id in the same database the reads came from. It would help to assert that every getInstance call across the app resolves to one identical FirebaseDatabase instance.